The RecyclerView binding helpers for a location's departments and services build their rows with calls whose names (`l()`, `J`, `h`) are unclear and do not read as Groupie's public API. Nobody can tell what these lines do, and they probably do not build against the Groupie library as declared. I want both helpers to use Groupie's normal, readable API for putting a list of rows into one group and adding that group to the adapter. The behaviour must not change: a rebind replaces the rows rather than appending to them, and the first bind sets up a vertical list.

`setLocationDepartments` and `setServices` share one shape. After the early return for missing input, each creates a group with `l()`. If the RecyclerView already holds a `GroupAdapter`, it clears that adapter, fills the group with `J(...)`, and attaches it with `h(group)`. Otherwise it installs a `LinearLayoutManager` and a new `GroupAdapter<GroupieViewHolder>`, fills and attaches the group the same way, and sets the new adapter. The logic is sound. The problem is that `l`, `J` and `h` say nothing about intent, and the import `com.xwray.groupie.l` is not a name I would expect Groupie to expose. Groupie's readable equivalents are `Section`, `Section.update` and `GroupAdapter.add`, so I will use them.

I will not fold the two branches into one helper or drop the `clear()` and add a fresh group instead. The reuse path in `setLocationDepartments` carries a comment about rebinds replacing rows instead of appending, so `clear()` followed by one `add` must stay. `update` on a freshly created `Section` only sets the initial items, so no diffing edge case arises. Calling `add` on the star-projected `GroupAdapter<*>` needs a quick check that it still compiles, because it takes a `Group` rather than the type parameter.

Other parts of the project move along with this, such as the row layouts that `LocationDepartmentItem` and `LocationServiceItem` point at, and view-model getters becoming properties. Other binding adapters may use the same unclear calls and still need a look. A test should check three things: binding a list yields exactly that many rows; binding a second list onto the same RecyclerView replaces the first rather than adding to it; and the first bind installs a `LinearLayoutManager`.